The beacon configuration screen shows the antenna extender backwards: it reads "enabled" when the device reports the extender off, and the reverse. Also, when setting TX power times out, the result listener stays registered. Leftover listeners pile up and may react to later answers. The label should match the device, and a timed-out request should leave no listener behind.

The extender label is set from device.extender. The branch that shows R.string.enabled runs when device.extender == 0, which is the off state. The fix is to flip the test to != 0 so any nonzero value counts as enabled. I'm not changing the else branch. A test should check both values: a zero extender shows disabled and a nonzero one shows enabled.

In the TX power path, sendBleOrder returns an action, and an anonymous BroadcastReceiver is registered on lbm for that action. The thread then waits on result. When result[0] is still 999 after the wait, a FailureDeviceActionException is thrown. The receiver has no name, so nothing can unregister it. I'll store it in a final local, register it from there, and call lbm.unregisterReceiver on it just before throwing. On the success path the receiver is probably unregistered inside onReceive, but I still need to confirm that. A test should force a timeout, then check that the exception is thrown and that a later broadcast on that action reaches no receiver.